The message screen's binding class does not behave like a standard view binding. It implements an unclear interface, `s4.a`, and exposes its root through a method named `b()`. It also finds children through a helper imported from a camera package. Code that expects an ordinary AndroidX view binding cannot use it, and the class is hard to read and maintain. The binding should implement the standard AndroidX view-binding contract, give callers the root through the usual accessor, and look up its children the standard way. Which views are required, and how a missing one is reported, must not change.

`ActivityMessageBinding` currently implements `s4.a`, and it overrides `b()` to return `rootView`, which is a `ConstraintLayout`. Its static bind path runs inside a `missingId` labelled block. For each required id it sets `id` and calls `d_2.D(id, rootView)`, then casts the result to the expected widget type. If the result is null, it breaks out of the block so that the failure can name the id. Several of these views are looked up only to prove they exist: `bottom_action_layout`, `bottom_layout`, `header_layout`, `idRecordingTip` and `top_action_layout`. None of them gets a field. The `d_2` helper comes from `androidx.camera.core`, which is an unclear home for a view lookup utility. Neither `s4.a` nor `b()` tells a reader what it means.

The need is that this class should honour the normal AndroidX contract. Callers, and any generic code that takes a binding, probably expect `ViewBinding` and `getRoot()`. So I will implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The method keeps its `@Override` and `@NonNull` annotations and still returns `rootView`. For the lookups, `ViewBindings.findChildViewById` from the same library is the obvious replacement, and then the camera import can go.

I could keep `d_2.D` and only swap the interface, because the lookups work as they are. That would leave the class depending on an unrelated package for something viewbinding already provides. The alternative is for the binding to call `rootView.findViewById` directly. That would break the pattern used by the other binding classes in `app.binding`, which are also moving to `ViewBindings.findChildViewById`. Consistency across the package matters more than saving one import.

The argument order is the trap. `d_2.D` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and because `id` is an `int` and `rootView` is a `View`, the compiler will catch a missed one. Beyond that, the bind logic must stay as it is:
- the same ids, checked in the same order;
- the same casts, including `SVGAImageView`, `CardView`, `RecyclerView` and the AppCompat types;
- the same `break missingId` on null;
- the presence-only checks on views that have no field.

If I dropped one of those presence-only lookups while editing, `bind` would quietly accept a layout it used to reject.

Other code also has to change. Anything that calls `b()` on an `ActivityMessageBinding` must move to `getRoot()`, and I still need to search the project for those call sites. Other binding classes in `app.binding`, such as `UserInfoBinding`, `DialogGiftWallBinding` and `SignUpBinding`, are getting the same interface and accessor change. Their lookup calls need a look too, so that each one resolves to the intended `ViewBindings` class. The module must also depend on the viewbinding artifact. That is probably already the case, but I need to confirm it.

A test should inflate `activity_message`, bind it, and assert three things:
- `getRoot()` returns the same object as `rootView`;
- the kept fields such as `idEditText`, `idMessageRecycleView` and `titleTv` are non-null and have the expected types;
- the instance is usable wherever a `ViewBinding` is accepted.

A second test should bind a root that lacks one required id, ideally a presence-only one such as `header_layout`. It should check that binding still fails and names that id, which proves the flipped arguments and the unchanged `missingId` flow still catch a missing view.